Two problems affect the card payment screen. First, when a CEA card (payment system "401") is being saved, the screen closes with a success result before the account update request for that card has finished. The later callback then runs against an activity that is already finishing, and the caller may act before the card data is updated. The screen should close with success only after every such update has succeeded. Second, the screen crashes when the server returns exactly one two-card installment option. In that case it should fall back to single-card mode.

Today `checkCeaCard` stores the list in `lastCardToRemove` and loops over the cards. For each "401" card with a non-empty `accountId` it starts an asynchronous request, and that request's `onSuccess` calls `hideLoading` and `updateCeaCardFromAccountCheckout`. Nothing waits for those callbacks. In the caller, the `isCeaCard` branch calls `checkCeaCard(card.selectAll())` and then falls through to the shared `setResult(RESULT_OK)` and `finish()`, so the activity finishes straight away. The fix has two parts. I count the cards that will trigger a request before the loop, using the same condition as inside it: payment system "401" and a non-empty `accountId`. Each `onSuccess` decrements that count and calls `setResult(RESULT_OK)` and `finish()` when it reaches zero. After the loop, if the count is already zero, I finish right away. In the caller, I return from the `isCeaCard` branch so the shared finish no longer runs early.

I chose a local counter over chaining the requests one after another because the requests are independent and can still run in parallel. I chose it over a class field because each call to `checkCeaCard` should track only its own requests. The callbacks are probably delivered on the main thread, so a plain `var` should be enough, but I still need to confirm that. The empty-`accountId` branch starts no request, so it is left out of the count. On failure the count is never decremented, so the screen stays open. What `onFailure` does for the user still needs a look.

For installments, the KDoc and the check disagree with the else branch. The check falls back to single-card mode only when `installmentOptionsTwoCreditCards` is null or `size <= 0`. The else branch then reads index 0 and index 1 directly, so a list with one element crashes. I'm changing the threshold to `size < 2` and updating the KDoc to say "fewer than two". I'm also switching both reads to `getOrNull(...)` with `orEmpty()`, so a short list leaves the value empty. The existing `isNotEmpty` checks then skip `sendCard` instead of throwing.

Tests should pin down several cases. With two "401" cards that both have account ids, the activity must not finish until both successes arrive. With no qualifying cards, it must finish immediately. A single failure must not cause it to finish. A response with exactly one two-card option must put both binders into single-card mode without crashing. Two options must still send the first value to `cardBinderOne` and the second to `cardBinderTwo`.